InsetsImpl2 is built on an insets base class and helpers that don't line up: it calls InsetsUtils helpers that aren't defined and reads insets from its own field. It should sit on the shared WindowInsetsCompatImpl path so that insets queries build and behave consistently.

Right now InsetsImpl2 extends InsetsImpl and answers getInsets by passing its own insets field, with the mask from InsetsTypes.toMask, to InsetsUtils.getInsetsFor. Its ROOT_INSETS also calls InsetsUtils.emptyInsets(). Neither helper exists on InsetsUtils yet, and WindowInsetsCompatImpl still goes through InsetsApi.consumed() and InsetsApi.getInsets on platformInsets. So I give InsetsUtils a small emptyInsets() that returns WindowInsets.CONSUMED and a getInsetsFor(WindowInsets, int) that delegates to WindowInsets.getInsets. I also point WindowInsetsCompatImpl's EMPTY and getInsets at those helpers, reading host instead of platformInsets.

Then I re-parent InsetsImpl2 onto WindowInsetsCompatImpl rather than keeping a separate InsetsImpl branch. That way it shares attachView and the stored host, and the override reads host. I keep the override because it converts types with toMask while the parent uses toPlatform. The InsetsImpl2 constructor still needs a look against the (InsetsSet, WindowInsets) super constructor, and so do any InsetsImpl callers. A test should check that getInsets on a wrapped WindowInsets returns that object's insets for the requested mask, and that ROOT_INSETS and EMPTY wrap CONSUMED.